Our view models write screen state and one-time events in two different ways. State is read as the `uiState` property, but it and the one-time event list can only be written through the `setUiState(...)` and `setOneTimeEvents(...)` functions. I want every view model to write both by assigning the base view model's properties directly, starting with the paid features screen and the other form-step screens. This gives one consistent form for reading and writing state. What each screen emits must not change: the same messages, navigation events and state updates, in the same situations.

Today `PaidFeaturesViewModel` reads `uiState` as a property but writes it through `setUiState`. Every one-time event goes through `setOneTimeEvents(listOf(...))`. That covers the empty-stealth message, `CloseScreen` after the form data holder is updated, `OpenExtraStep`, the empty firm list message, the license `OpenWebView`, the stealth info message and the web view close event. The paid features flow collector also pushes each distinct value into `setUiState`. The same pairing of a read property and a write function appears in `BoardsStepViewModel`, `ExtraStepViewModel`, `TransportStepViewModel` and `StepDetailsViewModel`.

The need is consistency, not a bug. I'm moving the write side onto the base view model's property setters, so every call site becomes `uiState = ...` or `oneTimeEvents = ...`. The other choice would be to keep the functions and wrap the properties, which leaves two ways to do the same thing. I'm keeping the rewrite mechanical and leaving the original parentheses around the right-hand side. That keeps each edit easy to check against the old call, even though the parentheses are redundant. They can be tidied in a later pass.

Behaviour has to stay identical, so the key thing to check is the base class. The new setters must do exactly what the old functions did. If the event list is backed by something that drops equal values, such as a StateFlow, assigning an equal list twice could swallow a repeated `ShowMessage` or `OpenExtraStep`. So I need to confirm the setter still emits each assignment the way `setOneTimeEvents` did. Ordering matters too. In the stealth-empty path the message is sent before `formDataHolder.data` is written and the function then returns. The comment there says the holder's previous state and errors stay as they were, and that early return stays.

Other call sites come along. The one I'm unsure about is the `UiStateOwner` adapter in `ExtraStepViewModel`, whose setter becomes `set(value) = uiState = (value)`. Kotlin assignments aren't expressions, so that expression-bodied setter probably needs a block body to compile. I'll check it. I also need to search the rest of the project for remaining `setUiState` or `setOneTimeEvents` callers. Their visibility in the base class also needs a look before anything is removed there.

Tests should pin down emitted events, not syntax. The empty-stealth click should emit exactly one `ShowMessage` and leave the form data holder unchanged. A normal apply should update the holder and then emit `CloseScreen`. Selecting with no firm lists should emit the empty firm list message. The unlimited-stealth click should emit `OpenWebView` with `disableRedirects = true`. A change in `paidFeaturesDataHolder.dataFlow` should be reflected in `uiState`. One more test should fire the same event twice in a row and assert that both emissions reach the collector.